Several utility classes declare a local variable, set it to null or false, and assign the real value on the next line. Others store a result in a local only to return it at once. This noise makes simple methods harder to read. Tidy them up without changing behaviour.

In SpUtils, the method that saves an object declares `ObjectOutputStream oos;` and assigns `new ObjectOutputStream(baos)` a couple of lines later. The method that reads one back declares `ObjectInputStream ois = null;` and then assigns `new ObjectInputStream(bais)`. Neither placeholder is ever read, so I merge each declaration with its real assignment. FileUtils2.sizeOfFile has the same null-then-assign pattern. TextHelper, NumberFormatUtils.stripTrailingZeros and StringUtils.isPasswordFormat each store a result in a local only to return it, and isPasswordFormat also starts its flag at false before overwriting it. In all of these I return the expression directly.

I am not moving the streams into try-with-resources. That would change when they close and how exceptions travel, and that is a separate decision. The aim here is purely cosmetic and should compile to equivalent behaviour. The existing checks before the new assignments stay where they are. Current tests should pass unchanged. If I add any, a round trip through the object save and read methods is the useful one to pin down.